The city and tag picker tests repeat checks that the resume picker tests already have. One is the sequence that confirms a picker is finishing, returned RESULT_OK and carries a result intent. The other is the wait for a RecyclerView's adapter to be loaded from the test server. When the way pickers report results changes, every copy has to be edited, and the copies can drift apart. The city and tag picker tests should make exactly the same assertions through one shared definition, so all picker tests agree on what a successful pick means.

In the city picker test, clicking the third row asserts `picker.isFinishing()`, checks `shadowOf(picker).getResultCode()` against `Activity.RESULT_OK`, then reads "selected_city" from the shadow's result intent. The bak tag picker test does much the same after `btn_save`, though it skips the finishing check. Before that it looks up `R.id.recyclerView` by hand and calls `TestServer.await` until the adapter is non-null. ResumePickersTest already has private helpers for both jobs: `result(Activity)` asserts finishing and RESULT_OK and returns the result intent, and `loaded(Activity, int)` finds the list and awaits its adapter. The logic is the same. It is only duplicated because the helpers are private.

I will widen both helpers to package-private and call them as `ResumePickersTest.result(...)` and `ResumePickersTest.loaded(...)`. I keep them out of public on purpose, since both test classes probably share a package, as the plain-name call needs. Moving them into a new utility class would be tidier in theory. It adds a file for two small methods, though, and reaching into a sibling test class keeps the change small. Once the shadow calls are gone, the `shadowOf` static import here has no use and should go. The `Activity` import probably still serves other code in the file, so I will check before touching it.

The tag picker test gains an assertion it lacked, because `result` also checks `isFinishing()`. If the bak activity doesn't call `finish()` after setting its result, that test will start failing, so I need to confirm that. Otherwise the tests should pin down the same things as before: the city name "重庆" with code "5001", and the tag list "Spring" and "MySQL" in that order.